Today, sending a control command to a vehicle through IVKeyDevice gives the caller only a boolean. That boolean says whether the frame was handed off while the device was connected. The vehicle's reply goes to a listener that ignores it, so the app cannot tell whether a command succeeded, failed or timed out. Callers such as the vehicle-control screens need that outcome so they can report it to the user.

Right now sendCommand(type, extra) returns false without sending when the device is not connected. Otherwise it builds the head, encrypts the payload with SecurityCenter and calls mDevice.sendData with mNoUseBLEPeripheralDeviceResultListener. The BLE layer does produce onSuccess, onFailure and onTimeout, but that listener discards all three, so the outcome never reaches a caller.

I don't want to change the existing public signature, because current callers rely on it. So I'll move the body into a private overload that takes a BLEPeripheralDevice.ResultListener and passes it on to sendData. The old method will delegate to it with the no-op listener, so its behaviour stays the same. A new public overload will take a simple app-facing listener with onSuccess() and onFailure(String). It will adapt the BLE callbacks to that listener, reporting "failure" or "timeout" as the message and dropping the decrypted bytes. I'd rather not expose the internal BLE listener type to app code.

This overload has no extra parameter, so it sends 0xFF. If the device is disconnected, it still returns false and the listener is never called, and callers must handle that case. Screens that want feedback will also need to switch to the new overload. Tests should check that each BLE outcome maps to the right callback and message, and that a disconnected device produces no callback.